The GraphQL response adapter for the restore-credential challenge mutation, like its sibling adapters, is written against short, unclear names such as a_2, f_2, g_2, m_2, c_2.c, I0 and d0. Nobody can tell from the source what a reader, writer or wrapper is, and the same role has different names in different files. I want these adapters written against the Apollo runtime API under its real names, so they read like normal Apollo-generated code and can be reviewed and maintained. The JSON shape each adapter reads and writes must stay exactly the same.

The adapter has two objects. Data reads the single key "issueRestoreCredentialChallenge" and hands the nested value to the IssueRestoreCredentialChallenge adapter, wrapped through c_2.c(..., false). IssueRestoreCredentialChallenge reads "requestOptionsJson" as a plain String through c_2.a and does not parse it any further. Both fromJson methods loop on reader.I0(RESPONSE_NAMES), fill index 0, and break on anything else. Both toJson methods call writer.d0 with the key and then delegate to the same adapter that fromJson uses. The logic is sound. The problem is the vocabulary: a_2, f_2, g_2 and m_2 come from the packages bo and xn, and none of these names says what it is.

The roles are clear from how the names are used. a_2 is the adapter interface with fromJson and toJson. f_2 is the JSON reader and g_2 the writer. m_2 is the custom scalar adapters passed everywhere. I0 selects the next name index from RESPONSE_NAMES, and d0 writes a name. c_2.a is the String adapter, and c_2.c(adapter, false) wraps a nested object adapter. So this maps onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. The object wrapper becomes the obj(false) extension, which I call on the nested adapter directly.

A mechanical rename across the module does not work. In the delete-image adapter the name selector is F0, not I0. The framework types sit in rn and vn, not bo and xn. The nullable wrapper there is c_2.b. I have to map each file by what each call does, not by its spelling. For that reason I prefer the extension style (obj, nullable) that Apollo's own codegen emits over reaching for wrapper class names. It keeps the call sites short and matches what a reader of Apollo code expects.

The behaviour must not move. The false argument to the object wrapper stays false. The nested object stays non-nullable here, so I add no nullable wrapper, unlike the delete-image case. requestOptionsJson stays a raw String. The loop still ends on any index other than 0, and whatever runs after the loop to build the result stays as it is. The doc comments currently name c_2.a and c_2.c, so they need rewording when those names go away. The unused imports need a look so they do not just pile up.

The same conversion has to happen in every sibling adapter under ai.leonardo.core.data.graphql.adapter. That includes device attestation, delete image and execute blueprint, probably among others. It also covers small helpers like f_2.K for building the names list, which becomes listOf. If the old framework packages end up with no users, they can probably go, but that needs checking across the project before removing anything.

A test should pin down round-trips. Serialising a Data value should give an object under "issueRestoreCredentialChallenge" holding "requestOptionsJson" with the exact string. Parsing that JSON back should give an equal value. An extra unknown key should still end the read loop the way it does now. Running these same checks before and after the conversion is the easiest way to show that nothing observable changed.